The home feed misbehaves whenever the network is down or the server answers without a body. A failed refresh or profile check appears to keep firing the same request again and again, and the shimmer placeholder and pull-to-refresh spinner never go away. A failed "load more" leaves the loading footer stuck at the bottom of the list. Empty responses for ads, the profile and one other call crash the fragment with a null dereference. The screen should settle into a usable idle state after any failure, and a missing response body should never crash it.

Two failure paths in HomeFragment seem to retry in a loop. After resetting currentPage, pageIndex and hasReachedEnd, one callback calls loadPosts(4) again. If that callback is the failure branch of the post request, which seems likely, an offline device re-issues the request with no end. The profile request's onFailure, for a logged-in user, calls checkVerification(), which probably just starts the same profile request again. Both paths need to stop instead of retrying: stop the shimmer on shimmerLayout, hide it, and call setRefreshing(false) on refreshLayout. The user can then pull to refresh again. I could add retry counting or backoff, but that adds state for little gain, and the existing swipe-to-refresh already gives a manual retry.

In loadMorePosts, showLoadingMore() runs before the request, but onFailure only logs. The footer stays visible, and pageIndex may be left pointing past a page that never loaded. I'll save pageIndex into a final local at the start. On failure I'll call hideLoadingMore(), notify the adapter, and put pageIndex back, so the next scroll asks for the same page again. I still need to check where pageIndex actually changes during a load-more cycle, to be sure that restoring it is correct and not a no-op.

Several onResponse handlers read response.body() without a check. Retrofit returns null there for non-2xx responses. For the ads call, a null body means there is nothing to configure, so I'll just return early and keep the current adInterval. For the profile call, a null body shouldn't leave the feed empty, so I'll fall through to loadPosts(1), which is what the guest path already does. For the ResponseBody call near the bottom, which only logs the body, I'll guard the string() read. The IOException catch stays as it is.

A test should simulate network failure on the post refresh and the profile call. It should check that the request is made only once and that the shimmer and refresh indicator end up hidden. It should fail a load-more request and check that the footer is removed and that the next load-more asks for the same page as before. It should also return error responses with null bodies for the ads, profile and logging calls, and check that nothing throws and that posts still load after the profile call fails this way.